The store switcher and the interest section drive their banner carousels through an older banner-holder API that is being retired in favour of a single shared banner holder. The store switcher still calls the old page, theme, selection and pager methods. It should keep the banner carousel in step with store switching, wrap-around and theme binding exactly as it does now, but through the shared holder.

Today `StoreSwitcherViewHolder` drives `bannerHolder` with `setPage` when a theme page settles and when the pager wraps. It calls `setTheme` when theme info arrives, `selectPage(sid, true)` when a store id is chosen, and `getPager()` to expose the banner pager. The interest holder is moving from `BannerPagerHolder` to the shared holder, whose method names differ: for example, nested scrolling becomes `setNestedScrolling`. So these call sites need to follow the new names: `setCurrentBanner`, `bindData`, `selectBannerByPosition` and `getBannerPager`. I am renaming the calls rather than adding adapter methods on the old class, because keeping two APIs alive defeats the point of consolidating. I still need to check that the field's declared type and its construction in this file move to the shared holder too, and whether other callers remain.

One trap is the wrap logic. `bannerHolder` is moved to `wrapPage` without animation, and then this class's own `setPage(wrapPage, false)` moves the outer pager. That second call belongs to the view holder itself and must stay as it is. The null guard in `getBannerPager` also stays. A test should check three things: the banner tracks the store pager after a swipe, a wrap jumps both pagers to the wrapped position without animation, and selecting a store id animates the banner to that store.